The listener interfaces in PrinterService use meaningless parameter names such as obj, obj2 and bArr. Anyone implementing StatusListener, ByteDataListener or PrinterEventListener cannot tell what each argument holds. The parameters need descriptive names so these callbacks are easier to understand and implement.

Three nested listener interfaces have opaque parameter names. StatusListener.onStatus takes a CopyStatus and an Object called obj. ByteDataListener.onData takes a byte array called bArr. PrinterEventListener passes untyped Objects as obj and obj2 in onDiscovery, onPrintProgress and onProgressInfo. Since these Objects carry no type information, the name is the only hint a caller gets about what they mean. I'm renaming them to data, info, payload and detail. In onPrintProgress, payload and detail also tell the two Objects apart by role.

I'm only renaming, not adding stronger types. Narrowing Object to concrete types would ripple into every implementer and caller, and I'd first need to confirm what is actually passed. Parameter names in interface methods don't affect the signature, so existing implementations keep compiling unchanged. That means no test change is needed beyond a normal build. Implementers may use their own names, which are probably still worth aligning later. onStateChange already has clear names and stays as is.